The draw calls in ReflectionScreen's paint code and its word drawing pass anchor positions as bare numbers, mostly 3 and once 17. Anyone reading or changing the layout has to know MIDP anchor bit values by heart to tell whether something is centred or top-aligned. That makes mistakes easy when adjusting the intro, playing, bonus or word rows. I want these anchors written in a readable form that states the alignment directly. What is drawn on screen, and where, must stay exactly the same.

Right now every image, region, string and button in the intro, playing (states 4 and 11), bonus (state 7) and word-drawing paths goes through the GameScreen3 helpers with a literal anchor. The background image at 88, 165 uses 3. So do the animated frames from Sprites image 94, the falling letter, the underscores, the placed-letter highlight from image 99, the word letters and the state 7 button. The trail drawn above the falling letter uses 17. The only way to tell what these mean is to decode the bits by hand.

In the MIDP Graphics class, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 means the point is the centre of the drawn item, and 17 means the point is its top-centre edge. The trail is meant to hang down from its computed y, so top-centre makes sense for it. The letters and background are meant to sit centred on their coordinates. I'll write each literal as the matching OR of named constants: Graphics.HCENTER | Graphics.VCENTER for 3, and Graphics.TOP | Graphics.HCENTER for 17. Because these are compile-time constants with the same values, the result is the same integer and nothing moves on screen. I could add local constants such as a CENTER field in this class, but the Graphics names are the vocabulary every MIDP reader already knows. A private alias would just be one more name to look up.

I'll leave the coordinates and the region rectangles alone. That includes the repeated 88 - (13 * wordSlots.length / 2) + (i * 13) + 6 slot formula, the 35 + progress fall position and the trailRects offsets. Pulling those out would be a worthwhile cleanup, but it is a separate change with real risk of shifting pixels. Keeping this pass to anchors alone keeps it trivially reviewable. The blink logic on stateTicks and the highlight conditions in the word loop stay untouched too.

A few things need checking before I finish. This file has to import javax.microedition.lcdui.Graphics. It probably does, since the paint methods take a Graphics g, but I'll confirm. The drawString path is worth a look: VCENTER is not a valid anchor for Graphics.drawString in MIDP and throws IllegalArgumentException. So GameScreen3.drawString presumably handles it with its own font rendering or translates it. Since the integer value is unchanged, behaviour cannot differ either way, but the intent should read correctly. The same goes for drawButton: I'm assuming its last parameter is an anchor, and I'll check its signature before relabelling 3 there. Other states in this file may still use numeric anchors, so I'll scan the rest of the class and convert any I find in the same way.

One edge case is operator precedence. The trail call's y argument is a long arithmetic expression right before the anchor. The anchor is a separate argument, though, so writing Graphics.TOP | Graphics.HCENTER there cannot bind to the preceding expression. Inside an argument list the bitwise OR is self-contained.

For verification, the key property is that rendering is pixel-identical. A render-comparison test captures frames in states 4, 7 and 11 and in the intro animation, both before and after the change. It covers a word with a placed letter and one mid-fall with the trail visible, and the frames should match exactly. More cheaply, a small unit check that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.HCENTER equals 17 pins down the assumption the whole change rests on. Beyond that, compiling and running the game through a full word, including the no-miss bonus screen, is enough.